The player release path in PlayerViewModel, and the helper classes it uses, refer to types with short, meaningless names such as gm3, g40, kj3, el and w. Reading the teardown code, you cannot tell which object is the thread handler, which is the wait-for-release primitive, which is the stuck-player listener, or which event reports a release timeout. Every class involved should carry a name that says what it does, with no change in behaviour, so that the release sequence can be read, reviewed and debugged without tracing each type back to its source.

Today the release code in PlayerViewModel does the following. It logs a "Release" line that includes the device debug string and the set of registered modules. On API 34 and above it unregisters the device-id listener. It clears the stuck-player detector's handler callbacks and removes that detector's listener from the player. It then waits at most 500 ms for the playback thread, using a condition object that the thread opens when it handles message 7. If that wait fails, it sends a kind-0 timeout event. After that it flags the analytics collector's bandwidth-meter entries as released and posts a kind-13 task that releases analytics. All of that logic is fine. The only problem is that every type in it has an opaque name (kz3, u02, is0, gm3, kj3, g40, yr0, el, w), so each cast and constructor call says nothing about its purpose.

I am renaming the classes themselves rather than adding comments or Kotlin typealiases. A typealias would help only this file and would leave the Java side (PlaybackThread, MediaPlayer, BandwidthMeter, StuckPlayerDetector, DeviceIdWatcher) just as cryptic. The new names follow the roles the classes' own doc comments already describe: SystemHandlerWrapper, ConditionVariable, HandlerAndListener, Util, MediaLibraryInfo, and so on. I leave fields and methods (a, b, c, R, q and the rest) alone for now so the change stays a pure type rename.

The subtle point is the synchronized block. It locks on the class object of the module registry, so the renamed class must be the same class and not a copy. Every other place that reads or writes its module set under that lock has to move to the new name too. MediaPlayer's static initializer calls MediaLibraryInfo.a, and whether that method locks on the same class still needs a look. I also need to check for name clashes. Util, ConditionVariable and MediaLibraryInfo match names in android.os and media3, so a stray import could silently bind to the wrong type. Any keep rules or reflection that mention the old names probably need updating as well.

Tests should confirm that behaviour is unchanged:
- The release log line keeps its exact format.
- When the playback thread never opens the condition within 500 ms, the timeout event is still dispatched.
- Only the collector's HandlerAndListener entries get their c flag set.
- The analytics release task still runs on the collector's handler.